After a Random round finishes and the player taps "Menu" on the summary screen, the next Random round started from the menu does not begin clean. Per-question and scoring state from the earlier round is still around, so the second summary can report figures that mix both rounds. For example, the unanswered count can be larger than the number of questions in that round. Each Random round should summarise only its own questions, however many rounds are played in a row. Otherwise players are shown scores they did not earn in that round.

When the summary's next/retry button is clicked, LevelSummary shows ads via SettingAdds. If mode_alert_dialog is "Random", it just calls finish(). The other branches, restarting a level or moving to the next one, go through setStaticInitialValue. According to its doc comment, that method clears the per-question and scoring state held in Utils, such as Utils.isRadioBtnChecked, and leaves mode_id and level_clicked alone. The Random branch skips that reset. Because Utils keeps its values as statics, whatever the finished Random round accumulated probably carries into the next round the player starts from DifficultyActivity. That round's summary then counts the leftovers too.

The smallest fix is to call setStaticInitialValue just before finish() in the Random branch, so every way out of the summary resets the same state. I could instead reset when a round starts, in DifficultyActivity or the play activity. But setStaticInitialValue is already the single place that knows which Utils fields make up round state. Calling it from a second owner would duplicate that knowledge, or tie a different screen to LevelSummary's private method. Leaving mode_id and level_clicked alone is fine here, because the player returns to the menu and chooses again. I'll also update the method's doc comment so it names the Random-to-menu path next to restart and next level.

Ordering is worth a look. The reset has to happen before finish(), and after the summary has already read its values for display, which it does when it builds the screen. The ad call stays where it is. I should also check that nothing the menu reads straight after the summary finishes relies on the scoring fields that are now cleared. I expect nothing does, but it still needs a check.

The existing test plays one Random round to its summary and checks that the Menu button finishes the activity. That test can't catch the bug, because the first round always starts from a clean state. I'll extend it to loop over two rounds. Each round starts DifficultyActivity, taps the random button, lets all 4 questions time out and dismisses the dialogs, then checks that the summary shows " Random" and " 4" unanswered before tapping Menu and asserting that the summary is finishing. The second round's " 4" is the real check: without the reset it would include the first round's unanswered questions.